In the activity tab list, an activity with no image URL keeps whatever picture its recycled row last showed, so it looks like a different activity's image. Rows with no image should show the gray placeholder instead, so every row shows its own content.

The adapter binds each row, and the image is loaded only when item.getActivityImg() is non-empty. In that case, ImageLoader.getInstance().loadWithPlaceholderOnly is called with a width- and height-limited URL and R.drawable.d_gray100_img as the placeholder. When the URL is empty, nothing touches holder.imageView. The existing comment even says it keeps what it last showed. With recycled view holders, that means a stale image from another activity appears.

The simplest fix is an else branch that calls setImageResource with the same d_gray100_img drawable. The empty case then matches what the loading path shows while it waits. I probably also need to check whether the image loader could later write a previous row's in-flight request into this recycled view, since setting a resource directly may not cancel it. That needs a look. The comment should change to describe the placeholder behaviour. A test should bind a row with an image, then rebind the same holder with an empty URL, and assert that the view shows the placeholder.